The Recipe scaler screen under Food and kitchen opens to an empty list. The recipe's name, yield unit, original and desired yield fields, the per-ingredient rows, the Add ingredient and Calculate scaled ingredients controls, and the scaled result are all missing, so the tool cannot be used. The screen should show the recipe form, one editable row per ingredient, and the add and calculate panel. After a calculation it should show the scaled list, for example 200 g for 4 servings becoming 300 g for 6. If the inputs are edited afterwards, the old result should carry a note that the inputs have changed.

The lazy-list body in mf does real work only when its `ask` flag is set; that branch builds the history/current items. When `ask` is false it returns Unit straight away, and that is the recipe scaler's case. The captured array for that case holds the last calculated draft, the scaled YieldResult, the locale, the colours, the saved-draft state, further MutableStates (the draft JSON, language and message among them), a ClickHandler, an unsaved flag and the EquipmentScreenParams. None of it is used, which is why the screen is blank. The class comment already admits that the items were never worked out.

I'll move the LazyListScope cast above the branch and call a recipe helper on the false path. Existing pieces supply the form and rows: ContentLambda2 kind 3 for the recipe form, ResultListContent kind 0 fed the saved draft's `rows` and called once per row through `items(rows.size(), …)`, and ScaledIngredientsContent for the add-and-calculate panel. I'll key the single items "form", "calculate" and "result". For the result I'd rather reuse BaselineProfileParser.buildRecipeList plus CalculationPanels.showCalcScreen than write a recipe-specific renderer. That keeps the output format the same as the other tools. The list's locale comes from the language state's tag. Captured index 1, the scaled value, only gates whether a result exists, together with the calculated draft. The "unsaved" flag adds a "Previous calculation — inputs changed" section title above the stale result. The URI handler stays unused, because I can't find anything it links to, and I'll say so in the comment.

Other pieces have to line up. The saved-draft state (m91 case 24) currently starts as null, and reading `.rows` would then throw. It has to start as a blank RecipeDraft with an empty row list instead. The unsaved flag is probably worked out by comparing drafts, so Ingredients needs value equality. Its defaults constructor should also actually honour bits 2, 4 and 8, so a new row opens blank with grams as the unit. The edit actions for the row fields probably go through IngredientAction, which the rainwater rows are also moving to, and that still needs a look.

A Robolectric test should go through Food and kitchen → Recipe scaler and enter Bread, servings, 4 and 6. It then adds an ingredient named Flour with 200 and calculates. The assertion is that "Flour = 300.0 (g)" appears and "inputs changed" does not. That checks the items render, the calculation runs, the default unit is g, and a fresh result is not flagged as stale.